The fragment that lists the video clips is hard to read and maintain. Its fields and locals have names left over from PDF and song screens, such as songItems, pdfEntries, pdfItem and a queue called client. Generic names like arrayList, i, l, sub, pg and index1 say nothing about what they hold. Several locals are computed and never used. I want the names to describe clips, tracks and the playback queue, and the dead values to go. Clip listing, searching, picking, downloading and queue setup must behave exactly as they do now.

The fragment parses a response string for ".mp4" occurrences. For each one it builds a BookItem that goes into songItems and a numbered BookItem that goes into allItems. It also builds a TrackInfo with a name, an end date of "/TRICON/@" plus the file name, and a start date of "2", which goes into pdfEntries. It then turns every pdfEntries element into a non-playable Track, collects them in arrayList, and hands them to the PlaybackQueue singleton, which is held in a field named client, after setting repeat. The grid adapter is bound to songItems. Grid clicks and index clicks both set repeat on client and call onTrackPicked on MainActivity.

The problem is vocabulary, not behaviour. These lists hold video clips, yet the names say "song" and "pdf". The queue is called "client", which suggests a network object. Parameters like i and l in onItemClick hide the fact that they are the adapter position and row id. In the search listener, sub and pg stand for subject and title. index1 marks where the ".mp4" suffix starts and is really the end of the clip name. So I will rename songItems to clips, pdfEntries to clipEntries, client to playbackQueue, both arrayList locals to tracks, the click parameters to position and id, and the matching locals to clip, subject, title and endIndex.

Some values are dead. In the click handler, a File called file is built from myDir and the title and then ignored. Building a java.io.File object touches nothing on disk, so dropping it is harmless. The mkdir on myDir stays, because it has a real effect and I don't want to change behaviour here. In the track-building loop, path repeats info.getEndDate(), which genre already reads. imageUrl and capacity come from getImageUrl() and getStartDate() and are never read. These TrackInfo accessors are probably plain getters, but I'll glance at TrackInfo to confirm they have no side effects before deleting the calls.

I could go further. I could rename the layout widgets (songsGrid, songsAdapter, pdfNameView), move indexAdapter to clip terms, or rename the BookItem type. That would reach into layouts, the adapter classes and other fragments. I'd rather keep this change to one file and purely local: field renames inside the fragment, and no changes to any public signature or to the listener methods MainActivity calls. allItems keeps its name because it is accurate. The search filter's logic is untouched apart from its locals.

Edge cases are mostly about not changing semantics by accident. onDownloadClicked must still index clipEntries with the same position as before. This relies on clips and clipEntries being filled in lockstep inside the parse loop, and that does not change. The substring arithmetic with endIndex must keep the exact same expressions, including lastIndexOf("@")+1 and the skip by ".mp4".length(). The image path still uses genre, so removing path does not affect it. The repeat flag is still set before onTrackPicked and before setTracks. Every reference to the old field names has to move over, including the adapter construction in onCreateView, or the file won't compile. The compiler will catch any I miss.

There is no new logic to test, so a test should pin down the current behaviour. Feeding a response with a few "@name.mp4" segments should give the same number of clips and clipEntries, with end dates "/TRICON/@name.mp4". The queue should get the same non-playable tracks with repeat on. Clicking grid position n should call onTrackPicked(n) and set the title view to that clip's title. Search should still match on subject or title.